Ticket fragments and several activities still carry casts that the compiler and lint flag as redundant. These are on DataBindingUtil.inflate results and on findViewById lookups. Remove the noise so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In MyTicketFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentMyTicketBinding. That method is generic, so the cast adds nothing. The image dialog code fetches rv_image_ticket from the dialog as a View, with a pointless cast to View, and then casts it again to RecyclerView in a second variable. I want to drop the binding cast and collapse the two steps into one lookup that goes straight to a RecyclerView.

I keep the RecyclerView cast here rather than removing every cast. dialog.findViewById probably doesn't return a generic type the way Activity.findViewById does on newer SDKs. That still needs a quick check against the dialog library, but keeping the cast is harmless. The same cleanup applies to AllTicketFragment and the activities that look up views or getCustomView children. Behaviour stays the same, including the existing assumption that the layout contains rv_image_ticket. A test only needs to confirm the dialog still shows images in a two-column grid.